Many screens build the common tips popup with argument names it does not accept. The context is passed as activity, the text as message, msg or tip, the buttons as positiveText, sureTxt, cancelTxt and so on, and the callbacks as onConfirm, clickCancel, sureCb and similar. Those calls do not compile today. They also expect each button to close the popup after its callback has run. Some need to set the content text's size and boldness, and to pass the content alignment to show as gravity or popupGravity. The popup should accept all of these so the screens build and behave as their authors intended.

CommonTipsPop has one constructor today: a context, the title, the content text, showImage, a second boolean flag, the confirm and cancel texts, two button callbacks and a dismissOnBackListener. The callbacks are run as given, so a popup closes only if the callback calls dismiss itself. show takes isDismissOnTouchOutside, dismissOnBackPressed and contentGravity, and applies contentGravity to tvContent. There is no way to change the content's text size or weight. The callers use a spread of other names for the same things, and they assume a tapped button closes the popup.

I could rename every call site to the primary parameter names, but there are many of them and each one would also need its own dismiss. I'd rather add a secondary constructor that takes every alias with a null default. It folds each group with an elvis chain: context or activity, content then message, msg, tip, one chain for the confirm text, one for the cancel text, and one for each callback. It then delegates to the primary constructor, passing false for the second boolean. The context is forced non-null with !!, so a caller that supplies neither context nor activity fails at construction. That is acceptable for a required argument.

Both folded callbacks go through a small top-level helper, closing. It runs the callback if there is one, then dismisses the view only if it is still showing. That way a callback that already dismissed, or chained into another popup, is not dismissed twice. Because the wrapper is always non-null, a button with no callback still closes the popup. The primary constructor keeps its present behaviour of running callbacks as given, so existing callers that dismiss themselves are unaffected. The secondary constructor also takes an also lambda and invokes it with the built instance at the end of init. This lets a caller adjust the popup inline, which is how the size and style setters are meant to be reached.

For the text, I add two nullable fields that setContentTextSize and setContentTextStyle fill. They are applied in the build block right after tvContent.text is set, and only when non-null, so the layout's defaults stand otherwise. Bold maps to Typeface.DEFAULT_BOLD and false to Typeface.DEFAULT. The size is in sp because TextView.textSize is. For alignment, show gains gravity, defaulting to contentGravity, and popupGravity, defaulting to gravity. tvContent then uses popupGravity. A caller that passes only contentGravity, such as the new shared confirm-dialog helper, still gets what it passed.

The overloads are a risk. A call made purely with primary names should still pick the primary constructor. A call that mixes names from both, or relies on positional arguments that fit both shapes, may become ambiguous or bind differently. I still need to check the call sites for that. The popups OnlineSignPop and OnlineSignInputPop get similar alias constructors for signListener and formListener alongside this change.

A test should pin these down. A confirm alias such as sureCb runs before the popup closes, and a callback that dismisses first causes no second dismiss. Each alias in a chain takes effect when it is the only one given, and the earlier name wins when two are given. also receives the instance. The size and bold values reach tvContent only when set. Finally, popupGravity overrides gravity, which overrides contentGravity.